In the editor, tapping the show-keyboard control should bring up the soft keyboard, and tapping again should hide it. Right now the toggle does not reliably dismiss a forced keyboard, so users can be left with a keyboard they cannot close from that control.

ShowKeyboardListener's click handler resets the background of several editor buttons (shadowColorButton, lineTextButton, okColorButton and others) to butnoselctores. It then calls toggleSoftInput on the InputMethodManager with SHOW_FORCED as the show flag and HIDE_IMPLICIT_ONLY as the hide flag. The mismatch is the problem. The keyboard is shown with SHOW_FORCED, so it is never an implicit show. A hide request limited to implicit shows therefore probably does nothing when the same toggle fires again, and the keyboard stays up.

The fix is to pass 0 as the hide flag, so that toggling hides the keyboard however it was shown. I keep SHOW_FORCED because the point of the button is an explicit request to open the keyboard. I could instead track visibility and call showSoftInput and hideSoftInputFromWindow separately, but that needs a window token and state the listener does not hold. Only the flag needs changing. A manual check should confirm that repeated taps alternate between showing and hiding the keyboard.